The product bean still gets its localized count labels through the app-level GreeApplication helpers. That ties plain data classes to the app module. The "before" and "now" count strings should be resolved through the shared base library's application instead, and they should read exactly as they do today.

In BaseProduct, getBeforeCountStr formats R.string.inventory_before_count with getEnsureNumInt, and getNowCountStr formats R.string.inventory_now_count with getNowCountInt. Both go through GreeApplication.getFormattedString, a static helper on the app's own application class. That import ties this bean to the app module's base package. The same pattern appears in QuickScanProductBean, and the stock view-model code uses GreeApplication.getStringById; those are being moved over as well. I'll call BaseLibApplication.getInstance().getString with the resource id and the int argument, so the formatting is handled by Android's own Context.getString(int, Object...). I won't add another wrapper.

I'm assuming getFormattedString was a thin pass-through to getString with format args. If it had other behaviour, such as a different locale or fallback, the output could change, so I should check it. The int arguments stay the same, so an empty or non-numeric ensureNumber still shows as 0. A test should pin down the exact text of both labels for typical values and for 0. Other users of GreeApplication helpers still need a sweep.